The fragment base classes declare `getDefaultViewModelProviderFactory()` with an unclear nested type instead of the AndroidX ViewModel factory type. Callers and the framework expect `ViewModelProvider.Factory` there. The override should declare that type, consistently across every such fragment base.

Right now `HiltInjectedFragment.getDefaultViewModelProviderFactory()` returns `DefaultSpecialEffectsControllerretainMatchingViews1.write`, and the `defaultFactory` local from `super.getDefaultViewModelProviderFactory()` uses the same type. It is unclear what that type is. The method's real contract is the lifecycle library's `ViewModelProvider.Factory`, so the signature should state that. I change only the declared types and add the `androidx.lifecycle.ViewModelProvider` import. The body stays as it is: it still reads the entry point via `accessgetChatBanFlowp.ResultReceiver(...)` and wraps the default factory in `myUserIdx_delegatelambda1`.

I need to check that `myUserIdx_delegatelambda1`'s constructor accepts a `ViewModelProvider.Factory` as its second argument. If it takes only the old type, this will not compile. The same edit belongs in every sibling base fragment with this override, such as `ComponentManagerFragment` and `InjectableFragment`, where in `InjectableFragment` the extra `delegate` local changes too. A compile check is the main test. A fragment test should also confirm that the returned factory still builds injected ViewModels.